Drivers have no way to tell the app they have arrived at a home base. Arrival is only detected from geofences and location fixes, so when those are late or miss it, the server, beacons and analytics never hear of it. The driver's own report should count as an arrival, recorded as detected by "driver", until later fixes say otherwise.

Today the manager moves a home into AT_HOME only through its own detection. That path updates the `states` map under its lock, sets `lastHome`, posts to `homeStates`, and then calls `onHomeStateChanged` with a detector name and a non-null `Location`. A manual report needs the same effects. I will add a public entry point that takes the `Home`. Under the `states` lock it checks `isAtHome(states)` before the update, stores a fresh `HomeStateData(AT_HOME, now)`, sets `lastHome` and posts a copy of the map. If the driver was already at a home, I stop there so the server and listeners do not get a duplicate arrival.

The driver can report without any fix yet, so I read `lastLocationProvider` once into a local and pass its last location or null. That means `onHomeStateChanged` has to accept a `@Nullable Location`, and I still need to check that everything inside it copes with null. After that, `homeStateChangedListener.onGotHome()` fires, null-checked the same way. I am not adding a separate manual state: later geofence exits can still override it. The test should call the new method after the ETA flow, assert `isAtHome()`, and check that the third `home_events` report has `detected_by` set to "driver".